When a seek bar has a minimum other than zero, dragging or tapping snaps the thumb to multiples of the step counted from zero, not from the minimum. For example, with minimum -10 and step 25 it lands on 0, 25, 50 instead of -10, 15, 40. Snapping should count steps from the minimum so values line up with the bar's range.

In SeekBarView the touch handlers compute progress as min plus the offset past the thumb radius times unit. They then walk tempPro upward in stepLength increments to the first step at or above progress, and the nearest step is probably picked from there. That walk starts at 0, so whenever min is not a multiple of stepLength, the steps are offset from the range. The fix is to start tempPro at min. Both places that run this loop need it, the earlier handler and the one guarded by the width-minus-radius check. I keep the loop instead of rewriting it as arithmetic rounding so the change stays small. The existing rule that stepLength must be greater than zero still holds, and I update the comment to say the walk starts from min.

The snapping test should use a non-zero minimum. I use -10 to 90 with step 25. At 0.3 the value is 20, which lies between 15 and 40 and is nearer 15, so the hint text reads "15". At 0.4 the value is 30, which is nearer 40. With min at 0 the old assertions could never catch this bug.